PhoneRequestingFragment no longer matches how its supertype declares the shared view model accessor: the supertype probably expects a function rather than a property, so the override doesn't line up. It should fit that contract while still returning the MessengerRegistrationViewModel shared with the hosting activity.

Today the fragment overrides `viewModel` as a Kotlin property with a custom getter. Each read builds a fresh ViewModelProvider on `activity!!` with `viewModelFactory` and asks it for MessengerRegistrationViewModel. That means it throws when the fragment has no activity, and it otherwise hands back the instance already stored for the activity. The supertype now probably declares this accessor as a method, so a property override is the wrong shape. I will turn it into an overriding `getViewModel()` function with the same body and comment, so the behaviour stays identical.

I won't switch to a cached `lazy` value. That would change when the activity is resolved, and the per-read lookup is already cheap because `get` reuses the stored instance. I also won't reshape the supertype to fit this one class, because other implementers probably depend on its current form.

Kotlin call sites that read `viewModel` with property syntax still need a look. They keep working only if the supertype is Java. A test should pin down two things: the returned instance is the same one the activity's provider yields, and calling it before the fragment is attached throws.